The play button listener and the receiver's status runnable live in their own classes. They call the episode activity's playMode and setStatus as two-argument static helpers, but these are private instance methods, so the code doesn't build. Play clicks and status updates need to reach the activity again.

Right now playMode(PlayMode) and setStatus(CacheStatus) are private instance methods on Podcast378_Episode. ReceiverStateRunnable calls Podcast378_Episode.setStatus(receiver.activity, …) and PlayClickListener2 calls Podcast378_Episode.playMode(episode, …), which suggests a static two-argument form that the activity doesn't offer. The runnable also reads receiver.activity, and AudioCacheServiceReceiver has no such field. I'll widen both methods to package-private so the callers in the same package can call them directly on the instance. I won't add static wrappers or make the methods public. I'll also give the receiver a final activity field bound to Podcast378_Episode.this.

Both call sites then use the plain instance call. The listener's analytics call moves to Analytics.trackEvent, which probably is what that helper exposes; that still needs a look. Behaviour should stay the same. playMode still returns early when playlist is null. setStatus still finds statusText lazily. The runnable still picks PLAYING, then PAUSED, then the cache status, and it calls updateMenuItems every time. Tests should pin down two things. A click plays in episode.playbackMode. Each branch of the runnable sets the expected status, or none, and refreshes the menu.